When a web view error arrives without checkUpdate set, it still claims the ad view's shared impressionRecorded flag, even though the settings refresh is skipped. A later error that should trigger the refresh then finds the flag taken and does nothing. Only errors that actually request the refresh should claim the flag.

Right now ReceivedErrorTask calls compareAndSet(false, true) on holder.adView.impressionRecorded first and only afterwards checks checkUpdate. Because && evaluates left to right, any received error flips the flag to true, whatever checkUpdate says. The flag is shared with the HTTP and SSL error tasks. So an early error with checkUpdate false uses up the one-shot refresh without running AppSettingInitTask. Every later error that does want the refresh is then blocked. The comment even says the refresh runs "whichever error comes first", which describes the problem.

The fix is to swap the operands so checkUpdate short-circuits before the compareAndSet. That keeps the once-per-ad-view guarantee for real refreshes. I'll update the comment to match. The HTTP and SSL tasks claim the same flag, so they probably need the same look. This change stays in this file. A test should send an error with checkUpdate false and check that impressionRecorded is still false. It should then send one with checkUpdate true and check that the refresh is queued exactly once, and that a second true error does not queue it again.